Toast messages across the app go through ToastUtils, and each screen calls it in its own way. FaqSearchActivity uses show, others use showToast or showMessage. That makes it hard to keep toast behaviour consistent, and it blocks moving every screen onto the single platform toast helper that the rest of the codebase is standardising on. The FAQ search screen should show the same messages at the same moments: "no more data", keyword required, and network unavailable on refresh and on load-more. It should do this through that common helper, so that toast handling is uniform everywhere.

Right now FaqSearchActivity imports com.lorlanex.android.platform.utils.ToastUtils and calls ToastUtils.show at five places. Two of them, in two different methods, show the "\u6ca1\u6709\u66f4\u591a\u6570\u636e" string. One is in the editor action handler when the keyword is rejected, where it still returns true. The other two are in the refresh and load-more callbacks when jp0.b reports no network, using network_not_available and network_not_available_new. Other screens reach the same class through show, showToast or showMessage. Those several entry points are the problem. The work moves everything onto ToastUtil.showMessage(Context, String) in the same package, and the other screens are being moved onto it too.

I'm doing a straight one-for-one swap of the import and of each call. The alternative would be a local wrapper method in the activity, but that would just put back the per-screen variation this work is meant to remove. I keep every argument as it is: getApplicationContext() where it is used now, v.getContext() in the editor action, and the same string resources and literal. The surrounding control flow does not change. loadMoreList.setRefreshing(false) and setPullLoadMoreCompleted() still run after the toast in the offline branches, and setHasMore(false) still runs before the toast in the final no-more-data method. So the spinner and load-more state behave exactly as before.

I still need to check that ToastUtil.showMessage really accepts a Context plus a String and shows a short toast the way ToastUtils.show probably did. Any difference in duration or de-duplication would be a visible change in behaviour. I should also search the project for remaining ToastUtils references before anything retires the old class. For testing, I want to confirm that the offline refresh and the offline load-more each show the right network string and still stop their indicator. An empty keyword should show message_keyword_required, and reaching the end of the list should show the no-more-data text once.